Several casts in DispatchingLambda use the bare raw type MutableState with no type argument. Kotlin requires a type argument on a generic type, so this code does not compile. The casts should name a type argument so the file builds again and the state values are used as before.

In cases 6, 16 and 18, DispatchingLambda casts a captured argument to plain MutableState. These are isSelecting, productTag and productUiData. Kotlin has no raw types, so "as MutableState" is a compile error. The same bare cast appears across the codebase, and it probably has to be fixed everywhere at once for the module to build. I am giving each cast the type argument Any?. The code reads .value and then casts it again where a concrete type is needed, so Any? keeps that behaviour. A star projection would not let me assign to value. A specific type such as Boolean would add an unchecked cast and assume facts I cannot check at each call site.

Some of the related sites still call setValue through the now-typed reference. I will change those to assign through the value property so that they compile. No cast in this file changes at runtime, because generics are erased and the cast still checks only for MutableState. The main thing to verify is that the module compiles. A test of case 6 should confirm that onSelectionEnd fires only when an unselected value follows a selected one.